The base URL that the default HTTP request config uses is hardcoded, and the local base URL in ClientConfig is final. Callers cannot aim the SDK at a different cloud or local device, for example a staging server or a test host. Both should be changeable at runtime.

Right now HttpClient.defaultConfig() builds a RequestConfig from a literal cloud URL, plus the default timeout, the SSL socket factory and the hostname verifier. No caller can override that URL. ClientConfig already treats CLOUD_BASE_URL as a mutable static, but LOCAL_BASE_URL is final. I want both classes to follow the same pattern. I'll pull the literal out into a public static field on HttpClient, WEB_BASE_URL, keep the same value as its default, and have defaultConfig() read it on each call. I'll also drop final from LOCAL_BASE_URL. A setter or an overload of defaultConfig() would work too, but a public static field matches how CLOUD_BASE_URL is already exposed.

Because defaultConfig() reads the field each time it is called, a change affects only configs built afterwards. Configs created earlier keep the old URL. Other places that embed the literal probably need the same treatment, and that still needs a look. A test should check that defaultConfig() returns the default URL when nothing is changed, and the new value after WEB_BASE_URL is reassigned.